The office screen tests run Robolectric on its default small screen. A RecyclerView on that screen lays out only the first row or two, so tests that look for a card further down a list cannot find it. To work around this, the shared test base has grown helpers that re-measure the decor view by hand, collect row texts and dump the whole view tree into assertion messages. That is fragile and noisy. Rows in the office lists should be laid out and findable the same way the app would show them on a real screen, without manual layout passes or debug dumps.

Today OfficeATestBase gives the office tests a backend, a logged-in staff member and helpers for finding texts and cards. It also carries some workaround helpers. layout(Activity) measures the decor view at an exact width of 1080 and an AT_MOST height of 4000, then lays it out again. rows(RecyclerView) walks each child of the list and collects its visible TextView texts. dump() prints the view tree with ids, texts, visibility and height. The row lookup also appends dump(root, "") to its "no row showing" AssertionError. These helpers all exist because RecyclerView only creates the children that fit on the screen. On Robolectric's default display, rows past the first few are never made, so the text search over the view tree cannot reach them.

The root cause is the screen size. Patching layout by hand after every list update treats only the symptom, and any test that forgets the call breaks. I would rather give every test in the base a tall screen. A class-level @Config(qualifiers = "w400dp-h1600dp") on the abstract base does that. Robolectric's Config is @Inherited, so the subclasses should probably pick it up without needing their own annotation. They already have their own annotations, such as @RunWith or @ConscryptMode, and those should still sit alongside it, though I'll confirm. With a 1600dp-tall window the lists lay out several rows through the normal measure pass. Helpers like card() and text() then work with no extra step.

Once the tall screen is in place, layout(), rows(), texts() and dump() have no callers that need them. I'll remove them along with the now-unused imports of RecyclerView, ArrayList and List. The row lookup's failure message goes back to a plain "no row showing " + text. The tree dump was debug output, and it made failures very long. TextView and ViewGroup stay imported because the remaining helpers still use them. Before deleting anything I need to grep the subclasses for calls to layout, rows or dump, since any leftover call would stop compiling.

One edge case is a list with more rows than fit even in 1600dp. The tests seed small fixtures, so several rows should be enough. A test that needs a far-down item would have to scroll. I should also keep in mind that 400dp is narrower than the 1080px the old layout used, so grids and wrapped text lay out differently. Any test that relied on the old width needs a look.

The tests themselves should pin this down. SpotCheckTest finds "阳光社区/地下车库/车库照明损坏" as a second card and clicks through it. UpkeepJobsTest looks up rows and checkboxes by text. Neither calls layout anymore. If those pass on the tall screen with no manual pass, the config is doing its job. The error-state tests in OfficeAErrorsTest, which cover the expired login, empty pool and no network, should keep passing under the new qualifiers.